The factory that supplies the file-extension String from UploadPlaylistHelper.getFileExtension is typed against unclear short names (g.c.d_2, i.a.a, g.c.h_2.e). It should be written against the standard Dagger factory, javax.inject provider and null-check types, so readers and tooling can see what it is.

Today ContextStringFactory implements g.c.d_2<String>, holds an i.a.a<Context>, and in provideContextString passes the result of UploadPlaylistHelper.getFileExtension to g.c.h_2.e before returning it. From how they are used, these look like the factory, provider and not-null check, but the names say nothing. I want to spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names instead of adding imports, which keeps the edit small and consistent with sibling factories such as ContextStringListFactory, PlaylistNameFactory and OpenHomeItemsFactory that get the same treatment.

The behaviour should stay the same. get() still calls contextProvider.get() on every call, the value is still null-checked before it is returned, and create still just builds a new instance. Anything that constructs these factories with the old provider type has to move to javax.inject.Provider, and that still needs a look. A test should check that provideContextString returns the helper's value and fails on a null one.